Malformed push or deep links crash the app on opening. Two cases fail: a link whose last segment is not a number, and a link whose path has no mall_id part. A mall with no working hours can also fail when a link selects it. Such links should open whatever they name, or nothing, and never crash.

When a link arrives, MainActivity takes the path after the fixed prefix and splits it on "/". It passes the last segment straight to Integer.parseInt, so a segment like "x" throws. Later, if the path has any "/", it cuts botPath with path.indexOf("/mall_id"). When that marker is missing, indexOf returns -1 and substring(0, -1) throws. Separately, when a local mall matches, m.worktime goes into the mall constructor as it is. That constructor probably rejects null, so a mall without hours breaks selection.

I want to guard each spot rather than wrap the whole block in a try/catch. That way a bad mall id only skips mall selection, and the mall chosen in init() stays selected. Navigation can still open the named screen. The mall id is parsed only when the last segment is all digits. Navigation runs only when the path contains "/mall_id". A null worktime becomes an empty string. A test should check two things. First, "offer/1/mall_id/x" opens offer details with the current mall. Second, "offer/1" leaves the app on the main fragment.